Tests built on the shared app session cannot send the app to the background the way the home button does. So the upload that should run when the app goes to the background never runs under test. I want a test to be able to background the app and then check that a plan made locally reaches the backend with its activities.

Right now AppSession sets up connectivity in start() and drives activities through a controller, but it has no way to pause and stop the current screen. Even if it did, the to-background trigger probably relies on the process lifecycle from androidx. That only works once ProcessLifecycleOwnerInitializer has run. On a device the manifest starts that content provider, but Robolectric starts none of them, so the process never reports a stop. I'll set up that provider in start(), before any activity is created, so it sees every activity's lifecycle. I'll also add a method that pauses and stops the current controller. Calling the sync step directly would be simpler, but it would skip the trigger I actually want covered.

The process-level stop probably arrives only after a short delay. So after stopping the screen, the method runs the main looper forward by a second instead of just idling it. If no screen has been launched, the safe calls skip the pause and stop. The test should log in to home, insert a plan and one activity linked to it, then background the app. It should then wait for the backend to store a plan named "Legs" whose first activity has the guid "squat".